Deleting a stored face does not fully remove the person. The record's priority is only looked up, so the user id stays in the priority search groups and can still come up in matching or group counts after a "successful" delete. Both delete paths that run under `dbMode2 == 1` need this fixed. Separately, stopping the tracker can hang while waiting for the track thread, which no longer finishes by itself. Deletes should really take a user out of search, and shutdown should always return.

Right now both delete paths take `featureLock` and call `getUserPriority`. That helper only reads `getFeatureInfoByUserId` and returns `getmFeaturePriority()`, or -1 when the id is unknown. The priority then goes, shifted to a zero-based index, into `removeUserFeature`, and `removeFeatureInfo` drops the record. Nothing takes the id out of the search groups, so a stale entry survives there. Adding another group-removal call next to the lookup would give two steps that could drift apart. I would rather have one `removeUserIdFromDb` that pulls the id from the groups and returns the same priority value, -1 if unknown. The existing `priority != -1` checks and the index arithmetic then stay as they are, and the now-unused `getUserPriority` goes away.

The -1 case must leave the groups untouched. Removal from the groups now happens before `removeFeatureInfo`. Whether a failed record removal should put the id back still needs a look. Both call sites stay under `featureLock`. The batch path also decrements `dbFaceCount` only on a known priority. The new helper itself, and whatever group structure it edits, belong in other files.

For shutdown, the track thread probably now runs a slot-walking loop that exits only when it is interrupted. A bare `join()` would therefore block forever, so I interrupt `trackThread` first and then join. The existing `InterruptedException` catch stays. Tests should cover three things. A deleted id must no longer match or count in its group. Deleting an unknown id must leave everything unchanged. Stopping the tracker must return promptly.